The main screen's bottom bar shows its actions after the switches (kinds 1 and 2) with the same generic content, so users can't tell them apart. Kind 1 opens the upload log and kind 2 reviews the files marked for deletion. Each button should show what it does.

Today ImportActionLambda renders every bottom-bar action with IconResources.customContent, whatever its kind. The kind only decides what onImportTriggered receives, so both buttons look the same. Elsewhere the app already labels buttons through ToolbarActions with a byte key. FilterAction uses 16 for the upload log entry in its menu and 23 for the deletion review button. I reuse those keys here, so the same action looks the same wherever it appears: kind 1 gets ToolbarActions 16 and anything else gets 23. I prefer this to adding new resources or a separate lambda per kind.

The fallback to 23 assumes only kinds 1 and 2 reach this lambda. Kind 2 appears only while files are marked for deletion, and the caller decides that, so this class stays simple. I update the class comment to match. A test should check that kind 1 renders the upload-log label and kind 2 the deletion label. It should also check that a click still passes the unchanged kind to onImportTriggered.